The time-package purchase test exercises PurchaseManager and the billing layer directly, outside the app. It never shows that a user can buy a package from the time-package paywall in the running app, in the Russian locale, with the offers the remote config allows there. Like the other purchase jobs that are moving to the main-screen setup, it should start from a signed-up user, open that paywall, tap its buy button and return from the payment SDK's screen as paid. It should then check that the package the paywall sold is billed at the backend and becomes premium time.

Today BuyTimePackageTest builds a PurchasesTestEnv with a bare AppCompatActivity, a BillingQuasavia and a PurchaseManager. It fetches the day offer through getTimePackageOffers with a TimePackageOfferFilter and calls env.buy with it. One test checks that v_c_remain_time reaches exactly 86_400_000 and that premiumProducts contains PremiumType.TIME_PACKAGE. A second test orders two day packages without paying, then checks the invoice's kind, item_count and status and that no time was added. None of this passes through the remote config filter, the paywall's own offer choice, or the activity that receives the payment screen's result. The subscription, hour-trial and restore tests are being rewritten onto MainScreenRig and MainScreenTest for the same reason, so this one should match them.

I am making it a MainScreenTest under TestMyApplication with the ru-rRU qualifier. That way the graph's PurchaseManager uses BillingQuasavia, and the buy button's label is the Russian "Купить", which rig.tapCompose can find. The rig takes the remote config as a map. I set ConfigKeys.ALLOWED_TIME_PACKAGE_OFFERS to four entries tagged time_pack_first: hour, ten_hours, week and day. The backend's state gets matching time_package_plans with duration_millis, base_zero_price and is_fixed. Every plan is fixed except the day, which is sold by the hour.

The prices are chosen so the per-hour cost is unambiguous. The hour costs 50 an hour, ten hours 30, the day about 20 and the week about 12. I expect the paywall to land on the week, probably because it preselects the cheapest per hour, though I still need to confirm how it picks. The assertion follows that: the single invoice's product_id is time_package_week. Remaining time is checked as greater than 600_000_000 rather than equal to a week. I only want to pin that roughly a week was credited, not the exact arithmetic of the spent-time manager, since time may already be ticking off.

Ordering matters. After rig.signUp I wait until the backend has seen the request for POST /supscription/open/device/premium/active-time-packages. Only then do I navigate to paywallTimePackFirstFragment, so the paywall does not open before the user's packages are known. The paywall shows an endless spinner, so an unpaused Choreographer would keep scheduling frames and the looper would never go idle. I pause ShadowChoreographer in @Before and rely on the rig's await to advance the clock. I wait for the fragment's view via rig.shown, then tap, then call rig.returnFromPaymentScreen(paid = true). For the setting I read through rig.activity.settingRepository inside rig.call, and teardown becomes rig.signOutAndClose.

The unpaid two-package case does not fit this flow. The paywall offers no way to set an ordered count, so that test goes. It is worth checking whether an unpaid purchase through the UI is covered elsewhere, probably next to the subscription test's unpaid path. The assertion on PremiumType.TIME_PACKAGE in premiumProducts also goes. Remaining time and the invoice are what the user and backend see, and the comment names VipTimePackageSpentManager as the owner of that time.

Other parts have to be in place: MainScreenRig with backend state, navigate, tapCompose, await, awaitTrue, shown, device() and returnFromPaymentScreen. TestMyApplication and the shared MainScreenTest base must exist, as must the fake backend's handling of time_package_plans. The test should fail if the paywall ignores the config tag, if it picks a package other than the week, if the result never returns through the activity, or if no time is credited.